Several activities, SmallIconPaddingActivity among them, hand a dimension resource id to setContentView in onCreate instead of a layout id. Those screens cannot open properly and show their intended content. Each one should inflate its own layout of the same name so every declared screen opens and resumes with its layout.

Right now onCreate in SmallIconPaddingActivity calls super.onCreate and then setContentView(R.dimen.notification_small_icon_background_padding), and a comment openly admits that a dimension id is being used as a layout id. setContentView expects a layout resource, so inflation is handed an id that names a dimension, and the screen probably fails when it is created rather than showing anything. The fix I want is to point at R.layout.notification_small_icon_background_padding. I prefer that to stripping the call out, because each screen is meant to display its own content. The comment that describes the misuse goes, and the file header changes from "R.dimen" to "R.layout". The unrelated helpers stay as they are.

The same defect exists in sibling activities such as RightIconSizeActivity, MainColumnPaddingActivity, SmallIconSizeActivity, MediaNarrowMarginActivity and RightSidePaddingActivity, and they get the same correction. A layout file with each matching name has to exist under res/layout. I still need to check whether those are present. A test should confirm that every activity is declared in the manifest in the expected order, and that each one launches through to resumed with its named layout set as the content.